In the Cordova plugin's `execute` handlers, some local variables have names that hide what they hold. In "removeCorruptedImage", the first argument is stored as `distValue`, yet it is used as the download job's blob key, a unique identifier. In "checkongoingdownload", the parsed download description is called `main`. Rename these so the names say what they carry. Behaviour must stay exactly the same.

In the "removeCorruptedImage" branch, the first argument is read into `distValue` and used only in `downloadJob.setBlobKey(distValue)`. It is the identifier that, together with the URL, directory path and popup flag, goes into the `DownloadJob` before the `DownloadQueue.contains` check. The name says nothing about that. I'm renaming it `uniqueId`, which fits the blob key it becomes. The JavaScript side passes arguments by position, so the callers don't change. In "checkongoingdownload", `main` holds the JSON object parsed from the first argument. We read `path` from it, strip a `file://` prefix if present, and put the current file length back as `currSize` along with the cleaned path. Then we send it as the plugin result. `downloadInfo` describes that object better than `main`.

The rename is purely local and touches no keys, argument positions or control flow. The JSON keys "path" and "currSize" stay unchanged, because the JavaScript side probably reads them. I'll check that each variable is used only inside its own try block so no reference is missed. Nothing else in the file should need to change. A test, if any exists, should confirm that both actions return the same results for the same input as before.